Two problems in the presentation builder. First, after a slide is deleted, adding a new one can reuse an id that another slide already has. For example, with s1 and s2, removing s1 and then adding a slide produces a second "s2". Second, slide titles edited in the builder screen are never kept; only notes are saved. New slides should always get unused ids, and edited titles should be saved along with notes.

Right now `addSlide` builds both the slide id and the card id from `presentation.slides.size + 1`. After `removeSlide("s1")` the list holds only s2, so size + 1 is 2 and the new slide gets the colliding id "s2". Anything keyed by id then breaks, including `selectedSlideId`, `updateNotes` and reorder. I don't want to keep a separate counter, because it would drift from the presentation state. Instead I'll start at size + 1 and walk upward to the first n for which no slide id equals "s$n", then use that n for both "s$n" and "c$n". When there are no gaps, the result is the same as today: two slides still give "s3" and "c3". I'm only checking slide ids, not card ids, which is an assumption worth keeping in mind.

For titles, I'll add `updateTitle(slideId, title)`, which maps over the slides and copies the matching one with the new title, the same way notes are updated. The screen's save button needs to write both the title draft and the notes draft. A test should cover the sequence remove s1, add a slide, and check that the ids are then s2 and s3.